Call sites across the codebase check null-or-empty collections through a numbered variant, CollectionUtils3, and some also use StringUtils2, instead of the canonical utilities. We want every caller on the single canonical CollectionUtils so there is one helper to maintain and a reader does not have to work out which variant applies where.

In this class, the dependencies getter returns null when this.dependencies is empty. It checks that with CollectionUtils3.isEmpty, and the class imports CollectionUtils3 from unnamed. The same pattern appears in UriNavigator, LiveUrlSelector, the emotion package listener and removal task, the calendar activities and fragments, and McsAnchorStrategy. The only role of the call is a null-or-empty test. I am assuming CollectionUtils.isEmpty treats null the same way, and I still need to confirm that. If it differs, getters like this one could throw or return an empty array instead of null.

The plan is a direct rename at each call site, plus the import swap, with no change in behaviour. I am not adding a local wrapper, because it would just add another duplicate. DelayedTaskCenterImpl also switches from StringUtils2 to the dingtalkbase StringUtils, in the same spirit. A test should pin down that the getter returns null for both a null and an empty dependencies list, and still builds the array for a non-empty one.